Restoring purchases only honours one owned product. The loop stops at the first recognised product code and then applies a single entitlement, ranked remove-ads, then unlock-all, then no-limit. A user who bought both remove-ads and no-limit, or whose history starts with an unknown item, ends up with only part of what they paid for. Every recognised product they own should be applied on restore. Owning both remove-ads and no-limit should count as unlock-all. A history with purchases but no known code should still clear all three entitlements.

In the restore callback in MainActivity, the loop over `purchases` sets `isRemoveAdPurchased`, `isUnlimitedPurchased` or `isNoLimitPurchased` and then `break`s inside each matching branch of the `when`. Only the first recognised code is ever seen. Unknown codes fall through, and a purchase whose first entry is null is skipped. After the loop, an if/else-if chain applies exactly one entitlement in priority order. The final else clears all three through `PremiumManager`. So there are two causes of lost entitlements: the early exit from the loop, and the chain that picks only one result.

The fix is to take out the `break`s so every purchase is examined, and to turn the chain into independent checks. Each owned product then calls its own apply method (`applyRemoveAds`, `applyUnlimited`, `applyNoLimit`) and sets `isRemoveAdsEnabled` / `isUnlimitedEnabled` as before. Remove-ads plus no-limit is meant to be equivalent to unlock-all, so I set `isUnlimitedPurchased` from that pair before applying anything. I considered keeping the priority chain and adding a combined branch, but it would still drop any product that loses the ranking. The clearing path stays, but it now fires only when none of the three flags is set, which keeps the rule that a history of only unknown codes wipes the entitlements. The empty-history case, where flags are kept, is probably handled before this block, and I leave it alone. The comments describing first-match priority need rewriting to match.

The test should restore both remove-ads plus no-limit and an unknown item followed by no-limit and remove-ads. In each case it should expect all three flags set and both `ads_home` and `img_premium_home` hidden. It should reset flags between runs and still check the empty-history and unknown-only behaviour.